The city command provider feature that the city plugin publishes is an empty marker today, so consumers get nothing from it and cannot issue city commands. The feature should expose a usable city command wrapper, so that other modules can obtain working city commands through the plugin system.

Right now CityCommandProvider is just a Feature with no members, and CityPlugin registers an anonymous object implementing it with an empty body. Anyone who resolves this dependency gets an object that offers nothing. The need is to give the provider real content: a wrapper around city commands that consumers can call.

I'll add a `wrapper` property of type CityCommandWrapper to the interface and have CityPlugin's anonymous provider return a CityCommandWrapperImpl instance, both living in the command subpackage. Putting the wrapper behind the interface keeps consumers tied to the abstraction rather than the implementation. Because the implementation is held in a val on the object, each provider instance holds one wrapper rather than creating one per access. Any other implementations of CityCommandProvider, such as test fakes, probably need updating now that the property is abstract. A test should check that the plugin's provider exposes a non-null wrapper and that repeated access returns the same instance.